When the product list screen is recreated, for example after a rotation, it ends up in a broken state. A second list fragment gets stacked on top of the one that was restored, and a filter panel left open no longer works. After recreation the screen should show the restored list once, with the callback wired back up.

Today onCreate always builds a fresh ProductListFragment and adds it to R.id.container with addToBackStack. On recreation the FragmentManager has already restored the previous fragments and back stack. So a duplicate list is added and the back stack grows. onBackPressed relies on the entry count to tell the list from the filter, so that count stops meaning what it should. A restored filter fragment has also lost its listener and the info it was given, so it cannot be used.

When savedInstanceState is non-null, I pop the filter with popBackStackImmediate if the back-stack count is above one. Then I pick up the existing list via findFragmentById(R.id.container) and call setCallback on it again. I skip the add, but the arguments still get set as before. I choose this over trying to rewire the filter because the filter's state would have to be saved somewhere else. A test should rotate the screen with the filter open and again with it closed. It should check that only one list is shown, that the back-stack count is one, and that the filter and back buttons still behave correctly.